The playback UI passes events between the video view, its components and presenters as bare negative integers such as -80021, -60015 or -80043. Nothing names these codes, so a reader has to hunt through other classes to learn what a number means. A typo in a sender or a receiver silently breaks the link between them. I want every playback UI event code written as a readable, shared name that senders and receivers both use. Behaviour must not change at all: each event keeps its current numeric value, payload and firing conditions.

Right now PlaybackView fires and handles events with raw numbers. In notifyEvent() it sends -80021 with the entity number for the cover image. It sends -80025 when presenter.isHavePre() is true and -80024 when isHaveNext() is true. When neither is true it sends -80026, and when current params exist it sends -80027 with the entity type. reloadNotifyEvent() sends -80043 first, then repeats the three button events. onCustomEvent() switches on -60015, -60014, -60013, -60009, -60011, -60001 and -60008, which cover first frame, catalog click, iframe point status, iframe operation, projection screen, share and do-not-disturb. Only the Chinese and English comments hint at what each number means.

The problem is that the meaning of every code lives only in the heads of whoever wrote both ends. The same kind of literals appear in other places. The eye-care component sends -50001, SpeedPresenter sends -80010 and -80019, and PBChatComponent handles -80039 and sends -90000 and -70005. PBFinishViewComponent sends -80045, -80038, -80012 and -80044, and the keyboard and feedback presenters send -60006 and -60005. If one side changes a number, nothing catches it. So I am moving every use over to named constants in UIEventKey, under com.zenberix.playback.ui.event, and importing that class wherever codes are sent or received.

I could add private constants inside each class instead. That would still let senders and receivers drift apart, because each side would declare its own copy. A single shared holder means both ends refer to the same symbol. The constants have to be static final ints with literal initializers. Otherwise they cannot serve as case labels in onCustomEvent(). A bonus is that the compiler will then reject two case labels that share a value.

The critical edge case is the values themselves. Each new name must equal exactly the literal it replaces. CUSTOM_CODE_DISPATCH_PLAY_CURRENT must be -80021, DISPATCH_PLAY_NO_PRE must be -80025, and DATA_RELOAD_OVER must be -80043, and so on. Any component I am not touching in this pass probably still compares against the raw numbers, so one mismatched value would break it. Some names read oddly. PLAY_NO_PRE and PLAY_NO_NEXT are the names used for events sent when a previous or next item does exist. I am keeping the existing numeric mapping and conditions rather than reinterpreting anything. Bundle keys such as "serializable_data", "int_data_2" and "bool_data" stay exactly as they are. The null checks and the order of the calls do not change either.

Beyond this file, every other sender and receiver needs the same treatment in the same pass. That covers the eye-care, speed, chat, finish-view, keyboard-input and feedback code, plus whatever else still uses literals. I still need to search the project for remaining negative literals in onPlayEvent, notifyComponentEvent, onComponentEvent and event switch statements. A few comments still quote the old numbers. They stay accurate because the values do not change, but I may reword them to use the names.

A test should pin each constant in UIEventKey to its expected integer, so a careless edit shows up at once. It should also check that onCustomEvent() still reaches the right listener for each code. For example, the first-frame code should call firstFrameListener.onFirstFrame() and the catalog code should call catalogClickListener.click(). Finally, it should check that notifyEvent() and reloadNotifyEvent() emit the same sequence of codes as before for each combination of isHavePre and isHaveNext.